Profile section tracking events have been renamed: the parameters for the visibility setting and the open-to-contact state now go by new names. The personal summary tracker still passes `title` and `isVisible`, so it no longer matches the event signatures. It has to build again and send the same values under the new names.

The personal summary tracker builds two events. One is a section-state event carrying `sectionState`. The other is `ProfileUpdatePressed`-style, carrying `updateType` and `isValid`. Both pass `title = title` and `isVisible = isVisible` as named arguments. The event constructors have probably changed to take `visibilityLevel` and `isApproachable` instead, which is what the education tracker is being moved to. I keep the local variables and the function parameters as they are and only rename the named arguments. That keeps the change small and avoids touching callers of this tracker. Mapping `title` onto `visibilityLevel` looks odd semantically, and the local names may deserve a rename later. For now the values flow through unchanged.

Every other tracker that builds these events needs the same rename, and those still need a look. A test should assert that the tracked events carry the `title` value in `visibilityLevel` and the `isVisible` value in `isApproachable`, for both events.